The second forgot-password contract names its parameters vaguely (msg, info, yzm, step), and its doc says the reset takes a "step string". Callers can't tell what to pass. The parameters should say what they carry: a type, the mobile, the captcha, the SMS code and the new password.

Right now IForgetPwdPresenter2 declares getSmYzm(mobile, msg, yzm) and resetPwd(msg, info, step). The view doc describes the flow as resetting in place "with a step string". Those names don't say what goes where. The sibling contracts (register, reset phone, forget password, find exchange password) are all being moved to one SMS signature, getSmYzm(type, mobile, captcha). So this one should match rather than keep its own order. resetPwd becomes (mobile, code, password), and the doc should mention the new password instead of a step.

The signature stays three Strings in both methods. Because the compiler won't catch a caller that still passes arguments in the old order, I need to look at the presenter implementation and every call site in the activity and check that they pass values in the new order. The type value for the SMS request needs checking against what the request expects. A test should pin down that resetPwd and getSmYzm send mobile, code, password and captcha into the right request fields.